IRdmDataSetContainer builds a data set's select from a table alias and reports its affecting tables from a hierarchy code. These two inputs don't match. Both operations should take the same select template, so one template string drives both the SQL select and the list of persistence tables it depends on.

The interface has two methods. createSelect(String tableAlias, RdmRowSelectionInfo) returns an IRdmSqlSelectBuilder. getAffectingTables(String hierarchyCode) returns the RdmTable array that affects the data set. The contract keys each method off a different concept. The tables a select reads are really set by how that select is composed, not by a bare alias or a hierarchy code. I want both methods to take a selectTemplate, with the Javadoc updated to match. Then a caller that builds a select from a template can ask the same container, with the same string, which tables it touches. That matters for invalidation and for confirm listeners. IRdmConfirmListener is also being reworded around hcn and a confirm time.

Only the parameter names and docs change here, so the signatures stay source-compatible. What shifts is the meaning of the argument. Every implementation of IRdmDataSetContainer and every caller still needs a look, so they pass a template instead of an alias or hierarchy code. A test should check that, for a given template, getAffectingTables returns exactly the tables the select built by createSelect reads.